The coin counter in the scene menu's top bar does not show the player's money. The label is there, but it never draws, so the player cannot see how much they have while picking a scene. When the top bar shows, it should display the current amount, and it should keep drawing whenever the amount changes.

In CLabel, the numeric overloads update(float) and update(int) set str straight from the value. They never go through update(String). Whatever the String path does beyond storing the text is therefore skipped. My guess is that LabelWidget overrides or hooks update(String) to turn on its draw field, and that LevelCoin feeds its moneyLabel a number. If so, the money text is stored but draw stays false. I still need to confirm both points, that is, how LabelWidget handles update(String) and which overload LevelCoin calls.

I could set the flag inside LevelCoin, or repeat the draw logic in each numeric overload. Both would spread the same rule across several places. It is cleaner to have both numeric overloads convert the value to a string and then call update(String), so every subclass behaves the same whatever type it is given. That fixes int and float together.

The test should look at the scene panel's levelCoin after the menu is set up. Since moneyLabel and draw are private, it reads them by reflection and asserts that draw is true.